In the captcha display code of MobileCodeActivity, the local variables have vague names: `replace` holds the stripped base64 text and `decode` holds the decoded bytes. This makes the step that turns a data URI into a bitmap harder to read. The names should say what each value holds, and behaviour must not change.

The method takes `data`, strips the "data:image/png;base64," prefix, decodes the rest with `Base64.decode` using `Base64.DEFAULT`, and passes the bytes to `BitmapFactory.decodeByteArray`. The result goes to `ivImgCode`. The trouble is only naming. `replace` and `decode` read like method names, not like the values they hold. I'll rename them to `base64` and `imageBytes`. The prefix string, decode flag, offset, length and the null-bitmap case stay exactly as they are. The existing comment already explains why the prefix is stripped and that a non-image leaves the view empty, so it needs no edit.

This belongs with similar cleanups elsewhere: `str` becomes `code` in LoginActivity, and in CodeActivity `fansTotal` becomes `userMobile` and the caught exception `E` becomes `e`. It is purely local, so no callers change. A test, if any, should only confirm that a valid PNG data URI still produces a bitmap and invalid input still leaves the view empty.